The kit info view model's state-clearing entry point is being renamed, and the click handlers for kit items and kit detail items still call it by its old name. Both handlers should keep clearing the kit info screen's state before navigating, using the current name, so the code compiles and keeps behaving the same.

KitItemClickHandler and KitDetailsItemClickHandler both call kitInfoViewModel.resetState() before building the "kit-info-screen/{kitId}" route. For a kit item the id is item.id, or an empty string when that is null. For a kit details item it is item.kit?.id, or an empty string. The view model's method is becoming reset(), so these two call sites need to follow. The simplest fix is to point both at reset(). I'd rather not keep a resetState() alias around, because that leaves two names for one action. The handler KDoc still says "the state is reset before navigating", and that wording stays accurate.

Nothing else in these handlers changes. The null-id fallback to an empty segment stays, and so does the order of resetting first and then navigating. Other callers of resetState() elsewhere in the project probably need the same update, and I'll search for them. A test should check that invoking each handler calls reset() on the view model before navigation. It should also check the route it produces, for example "kit-info-screen/42", and the empty-segment route when the id is null.